The text element's field readers look up their defaults and value checks by names that the text spec class does not provide. So the fields they cover (video settings, horizontal and vertical alignment, doubles, time format, item lists, whole numbers, font size unit and font type) cannot get a default or a check. The spec should expose everything these readers ask for. Font sizes should default to sp.

TextSpec holds the text element's validators, such as ACTIONS_VALIDATOR and RANGES_VALIDATOR, and defaults such as DEFAULT_VIDEO_SETTINGS, DEFAULT_DOUBLE, DEFAULT_TIME_FORMAT and DEFAULT_INT. The readers for fields 17 to 29 ask for different names, like VIDEO_SETTINGS_DEFAULT, ITEM_PROVIDERS_VALIDATOR and INT_VALUE_VALIDATOR. I'd rather add aliases with the names the readers want than rename the existing constants. Other code probably still uses the current names; ElementSpec, for one, reads TextSpec.ACTIONS_VALIDATOR and INT_VALIDATOR. DefaultValues takes the same approach and points new names at its existing objects. Most of the new names therefore point at objects that already exist: the three list validators at ACTIONS_VALIDATOR, the int validator at OPTIONAL_INT_VALIDATOR, and FONT_TYPE at DefaultValues.FONT_TYPE.

The two alignment helpers need real values. I build each as a TypeHelper from the enum's first constant and the matching TypeCheckers entry, the same way DefaultValues builds PROVIDER_VALIDATOR and PROVIDER_VALIDATOR_2. Which constant comes first in each enum therefore decides the default. The one genuinely new default is the font size unit, a RateLimit constant of FontSpec.SP, and I need to confirm that is the unit the readers expect. Tests should check that each alias returns the same object as the constant it points to, that the alignment helpers default to the first enum constant and reject values of the other enum, and that the font size unit resolves to SP.